The notebook and alarm entries in the composable dispatcher still call the old screen-level entry points. The notebook entries should render the notebook sheet component, and the alarm entry should show the new alarm button with a real default action. Without this, the UI keeps showing the outdated notebook and alarm pieces.

Right now `ComposableContent` switches on `kind`. Cases 0 and 1 both call `NotebookScreenKt.NotebookScreen(this.block, composer, p_2.U(1))`, and the comment above them says either kind of the pair gives the same output. The alarm branch, when it is not skipping via `composer.P()`, calls `AlarmScreenKt.AlarmButton(6, composer, this.block, null)`, so the fourth argument is null. I am pointing both notebook cases at `NotebookComponents.NotebookSheet` with the same arguments, which keeps the "same output for either kind" promise. The alarm branch moves to `AlarmScreenKt2.NewAlarmButton`, which keeps the odd argument order of fixed 6, then composer, then callback. The trailing null becomes `f0.l_2.a`, probably a shared default or no-op object. I still need to check that `NewAlarmButton` expects a non-null value there.

I am not collapsing cases 0 and 1 into one branch, because the kind values may still mean different things to callers. The comment on the alarm call needs the new name so it stays accurate. A test should render kinds 0 and 1 and confirm both produce the notebook sheet. It should also render the alarm kind and confirm the new button appears and its callback fires, and that the skip path still calls `composer.P()` when `(value & 3) == 2` and `composer.D()` is true.